The hand-maintained XMLBeans interfaces for the OTA 2003/05 types no longer agree with the compiled schema type system they load from, "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". Once that type system is compiled again, the handle names these interfaces resolve no longer exist in it. Resolving a handle for RFPResponseDetailType, its nested Comments element type and its ResponseTimeUnit attribute type, and for many sibling types, then fails. Each interface should resolve its current handle so these types load and can be used again.

Each interface here gets its SchemaType from a static initializer. It loads the named type system through the class's own classloader and calls resolveHandle with a string such as "rfpresponsedetailtypeb2ectype". That string is the type's lowercased name plus a short hex suffix plus a kind tag ("type", "elemtype", "attrtype"). The type system name in the initializers stays the same. The suffixes in the compiled index, though, are now different. A stale handle means the static field does not resolve, and any use of the type fails at class initialization.

The fix is to change only the handle string in each initializer. In RFPResponseDetailType that is three places: the outer type, the nested Comments element type and the nested ResponseTimeUnit attribute type. I won't rename the type system or change how the classloader is found, because only the handles differ. The nested types must use the handle matching their own kind tag. The suffixes are unclear hex and can't be derived from the name, so each must be copied exactly from the compiled index. The same edit is needed in every sibling interface against this type system, including TaxType, CoverageType, FreeTextType, the ListOf* types and others. Any interface missed keeps failing in the same way.

A test should force static initialization of every such interface and nested type. It should assert that each `type` field is non-null and that its name matches the expected schema type. It should also parse a small RFPResponseDetailType document with Comments and a ResponseTimeUnit value, so that a wrong nested handle is caught.